The draft screen refers to its views, container, status-bar colour and layout by bare integer IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The screen should refer to named resources, like the neighbouring screens it shares IDs with, so it stays correct and readable when resources change.

At present the draft activity binds flContainer, ivBack and tvRightNext with @BindView on raw integers such as 2131296742. It passes the same container number to addFragment for the DraftListFragment. It reads the status-bar colour from 2131099895 and returns 2131492991 from getLayoutId. Only tvTitle already uses R.id.tv_title. Hard-coded values like these are fixed at one build's resource table, so any added or reordered resource can leave them pointing at the wrong view or layout. The failure would only show at runtime. The fix is to use R.id.fl_container, R.id.iv_back, R.id.tv_right_next, R.color.white and R.layout.activity_draft. I take these names, apart from R.layout.activity_draft, from the same values used in the other screens I am converting alongside this one.

The generated DraftActivity_ViewBinding has to match. It calls findRequiredViewAsType with these same IDs and throws if a view is missing or has the wrong type. Other activities and the home fragment share the same numbers, so I convert them in the same pass. A check worth keeping is that the draft screen still inflates, binds all four views without throwing, and adds exactly one list fragment to the container.